The quick-login success handler should still broadcast the "/event/userQuickLogin" event when a token arrives. It currently calls the shared event helper in a form that no longer matches how that helper is declared and used elsewhere. Listeners must keep receiving the event.

In TokenReadySuccessAction, the success path logs, opens the profile page if needed, and finishes QuickLoginAuthLoginActivity.activeInstance. It then sends "/event/userQuickLogin" by passing the path as a plain argument to sendWithExtras. After that it writes the SLS log and calls LoginFrogUtil.onLoginSuccess. Other code imports sendWithExtras from com.vallenix.android.zebraenglish.util. That helper is probably meant to be called on a String receiver now, so the argument form here likely fails to resolve or is out of step with the rest of the project.

I will call it on the path string itself rather than add an overload that takes the path as a parameter. One calling form is easier to keep consistent. The path text and its position stay the same: after the activity finishes and before the logging. Other callers of sendWithExtras in the project still need a look, and this file's import of the helper needs checking. A test should check that a successful token triggers exactly one "/event/userQuickLogin" event, and that the order of the calls around it does not change.